The layout binding class for the videos content include, like its sibling binding classes, does not build against the data binding library's public API. Its constructors take a component type named only `d`, its included-layouts field is typed `ViewDataBinding.j`, and it does not implement variable setting, which the base binding probably requires. I want it to compile and behave as an ordinary binding with no variables, so the screen hosting this layout can inflate and bind it.

Right now IncludeVideosContentBindingImpl imports `androidx.databinding.d` and uses it as the component parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It is unclear what those single-letter names refer to; they do not match the public types the rest of the binding API exposes. The fix is to use `DataBindingComponent` for the constructor parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. That matches what `ViewDataBinding.mapBindings` expects when it receives the component, the slot count of 2, `sIncludes` and `sViewsWithIds`. The class also overrides `onFieldChange`, but not `setVariable`. That method is probably abstract on `ViewDataBinding`, which would leave the class abstract in practice, so it needs an implementation.

This layout declares no variables, so `setVariable` should report that it set nothing for any id. I'll write it in the same shape as the other binding impls I'm fixing at the same time (FragmentMyRecipes, HorizontalSeparator, the meal-plan and search-error includes): start with a true flag, clear it, and return it. Every class then stays uniform, and adding a variable later only means inserting a branch. I won't touch the view slot mapping, where `tl_video_content` sits at slot 1. A test should construct the binding from a root view and check that `setVariable` returns false for arbitrary ids, including 0. It should also check that `onFieldChange` still returns false and that `executeBindings` runs without error.